The gate overlay is written against its own frame-strip type, a separate sprite type and its own frame counter, while other item and placeholder drawing code is moving to one shared frame-sheet type, one sprite-image type and one game tick. The gate should use those same shared pieces so that it looks the same as before: the same overlay frame at the same position, and the same flashing near the end of each 200-tick cycle, timed by the clock every other animation uses.

Today GateObject keeps a GateFrames built lazily as (391, 28, 13) on the first paint of stage 0 or 1. That first paint only allocates, so the overlay shows from the next paint. Stage 1 runs a small two-phase loop on Game.frameCount modulo 200. Phase 0 draws frame 0 every paint and switches to phase 1 when the tick hits 140. Phase 1 draws only on ticks 190 and 195 and goes back to phase 0 on 199. getSheet returns a SpriteSheet from ImageStore.getImageAll. Several other files now draw through a FrameSheet and SpriteImage and read GameState.tick, so the gate is left on types and a counter the rest is leaving.

I am keeping the gate logic as it is and only changing the types and the clock. gateFrames becomes a FrameSheet built with the same three arguments. With no frame count given it works the count out from the sheet height, or uses 1. The gate only ever draws frame 0, so the count makes no difference here. getSheet and the local in paint switch to SpriteImage, and every Game.frameCount becomes GameState.tick. The checks against 140, 190, 195 and 199 stay exact equalities, so a switch still needs a paint on that exact tick. I am not making them range checks here, because that would change the behaviour. I still need to confirm that GameState.tick advances once per game tick, as Game.frameCount did. If it does not, the phase timing will drift.

The other users of GateFrames, SpriteSheet and Game.frameCount need a look, so that nothing still points at the old names. A test should pin down three things. The first paint allocates without drawing. In stage 1 the draws come on every phase-0 paint and only on ticks 190 and 195 in phase 1. The phase changes at 140 and 199.